When a train is published, a sign-in range given in kilometres with a decimal, such as "1.5千米", fails to parse. The chapter then goes out with no check range, and the log entry carries no useful detail. Fractional kilometre values should convert correctly to a whole number of metres. When parsing does fail, the log should show the real error.

Today publishTrain takes item.getSignRange() and, if it contains "千米", drops the last two characters and appends the text "000" before calling Long.parseLong. That works for "2千米" but turns "1.5千米" into "1.5000", which Long.parseLong rejects. Other text simply loses its last character. The exception is caught, but Logger.e is passed e.getCause(). For a NumberFormatException that is probably null, so the log shows nothing useful about why the range vanished.

Building a string of zeros cannot represent fractions, so I will parse the numeric part as a double instead. In the kilometre case I multiply it by 1000, then pass Math.round of the result to setCheck_range. This also accepts decimals in the non-kilometre branch, and rounding keeps the long type that setCheck_range appears to expect. The catch stays, so text that still doesn't parse (an empty prefix, say) still skips the range, now with the full exception logged. Tests should cover "2千米" giving 2000, "1.5千米" giving 1500, a plain value such as "500米" giving 500, and a fractional value rounding to the nearest whole number. Malformed text should leave check_range unset.